The suspend lambda that counts a thing list into storage spaces and objects is still written against short, unclear helper types. It extends `i` and implements `e_2`, uses `d_2` for its continuation and `a_2`/`m_2` for the suspension marker and result check, and overrides `b` and `j` instead of the usual coroutine hooks. The settings lambdas are moving onto the Kotlin standard library types. This class should do the same, so it reads and links like any other Kotlin suspend lambda. Its counting behaviour must not change: every element is counted once, and an empty list gives (0, 0).

Today `SpaceObjectCountLambda` extends `i` and implements `e_2`. Its constructor takes `d_2` as the continuation. `b(d_2, Object)` builds a fresh instance holding the list, with the continuation first and the value second. `invoke` casts the list, calls `b`, then runs `j(A_2.a)`. `j` reads `a_2.COROUTINE_SUSPENDED`, calls `m_2.b(obj)` to rethrow a failed result, and then counts. These names are unclear, and they keep this class off the standard coroutine runtime that the settings continuations are being moved onto.

I'm mapping each piece straight onto the Kotlin types. `i` becomes `SuspendLambda` and `e_2` becomes `Function2<Object, Object, Object>`. `d_2` becomes `Continuation`, `A_2.a` becomes `Unit.INSTANCE`, `a_2` becomes `CoroutineSingletons`, and `m_2.b` becomes `ResultKt.throwOnFailure`. The methods are renamed to `create` and `invokeSuspend` so the overrides match `SuspendLambda`.

The subtle part is argument order. The old `b` took the continuation first, but `create` takes the value first and the continuation second. Every call site has to be flipped, including the one in `invoke`, or the list and continuation would be swapped. The settings classes flip their `create` calls the same way.

I'm not adding a wrapper or adapter to keep the old names alive. That would only keep the unclear layer around, and the other lambdas are already going direct.

The counting loop and the `create` body stay as they are. Only the surrounding type names, the method names and the argument order change. Call sites elsewhere that call this lambda through `b` or `j`, or cast it to `e_2`, probably need updating too, and I still need to look for them.

A test should run `invoke` with a mixed list and with an empty list. It should check that spaces plus objects always equals the list size and that the empty case gives (0, 0). It should also check that a failure result passed to `invokeSuspend` is rethrown.